The OAuth2 client and resource-server code is hard to read. There are misspelled locals such as "stateFormRequest", an unclear call for setting the client secret on the token request, names like "flag" and a singular array name for a list, and temporaries that exist only to be returned. I want these tidied so the code says what it means, with the authorization-code exchange and state check behaving exactly as before.

In the filter's token exchange, the builder chain sets the client secret through `setClientPscode`. That name is unclear. Oltu's token request builder names this setter `setClientSecret`, which says plainly that the value from `properties.getClient().getClientSecret()` is the client secret. The rest of the chain stays as it is: token location, client id, redirect URI from `ZuulUrlHelper`, code, `GrantType.AUTHORIZATION_CODE` and `buildQueryMessage`. The `OAuthAccessTokenResponse` local is assigned and returned at once, so I return the `authClient.accessToken(...)` result directly.

In `validateState` the local `stateFormRequest` is a typo for `stateFromRequest`, and I rename it. The logic must not move. When `isUseState()` is true, the session attribute is read and then removed before the comparison. A null session state or a mismatch still throws `IllegalArgumentException` with the same message. The same kind of cleanup goes into the neighbouring classes. `flag` becomes `authorized` in `RemoteAccessDecisionManager`, `UID_ATTR_NAME` becomes `UID_ATTR_NAMES`, a few return-only temporaries go, and the `LoginSuccessStrategy.onSuccess` parameters get names that fit what is passed. Implementers of that interface probably need a look for consistency.

Tests should pin behaviour rather than names. The token request should still carry the client id and secret as before. The state check should pass on a matching state, fail on a mismatch or missing session state, and leave the attribute removed in both cases.